SelectComponent, like several sibling components, looks up its own class and java.lang.String by name at runtime. It caches the results in static fields and uses a helper that turns a missing class into NoClassDefFoundError. This is noisy and fragile: the names are strings the compiler never checks, and a rename breaks silently. Refer to classes directly so the compiler checks them and the code reads plainly.

Today SelectComponent has two static fields, selectComponentClass and stringClass, that are filled lazily through classForName. That method calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The logger is built from "business.pub.tag.SelectComponent" resolved by name. The value check in rendering compares the value's class name against a lazily loaded java.lang.String. None of this does anything a class literal doesn't. SelectComponent.class and String.class are resolved by the compiler, so the string names can't drift from the real type. The lazy null check isn't synchronized anyway, and the class is always loadable. So I'll initialize mLogger with SelectComponent.class, compare against String.class.getName(), and drop both static fields and classForName.

I keep the name-based comparison instead of switching to instanceof so behaviour stays identical. Anything whose class name isn't exactly java.lang.String still goes through toString before the cast, and null still passes through as null. The same cleanup applies to DataComponent, DateTimeComponent, InputTreeComponent, FtpMgr and MultipartWrapper, using Date.class, String[].class and String[][].class there. Before deleting classForName I need to check whether anything else in the package still calls SelectComponent's copy. A test should confirm the logger is created, that a non-String value like an Integer renders through its toString, and that a null value renders as before.